Today we cannot ask which groups hold a given permission on an object. The permission store answers per-group and per-role lookups, but nothing lists the groups that may, say, read a folder. That list has to include groups granted the permission directly on the object, and groups that get it through a role assigned to them on that object. The role case applies to contained objects of a given type, optionally in a specific language. The REST layer needs this to report who can access an object, and results should come back as a sorted set of group ids.

The permission store keeps per-group bit strings in groupPerms, keyed by "objectType.objectId". It keeps role permission strings in rolePerms, keyed by "objectType.languageId" and read through getRolePerm. Each lookup starts from a group or a role. What the new REST group and permission work needs is the reverse: given an object and a PermType, which groups have it. Nothing here answers that, so I am adding a query method that gathers groups from both sources.

For direct permissions, I walk every groupPerms entry and test the character at permType.getBit() for the object's key. A null objectId maps to 0, which stands for the type itself. I guard with bits.length() > bit, since stored strings can be shorter than the highest bit. Role assignments are not cached in the store, so I read them from role_usergroup joined with role_usergroup_assignment, filtered on obj_type and obj_id, through DBUtils.select. For each (role_id, usergroup_id) pair I check the role's permission for checkType in language 0. When languageId > 0 I also check that specific language, so a role granting the bit for all languages or for the requested one both count. Reusing getRolePerm keeps the key format in one place.

Edge cases I handle: roles are skipped when checkType is null or negative, or when objectId is null, because roles only attach to concrete objects. A group can qualify both directly and through a role, and the TreeSet dedupes and orders the ids deterministically for the REST output. The method is probably only meaningful once the store has been loaded, because it reads the in-memory maps.

Callers in the group resource still need to be wired to this, and the PermType bit numbers used there must match the stored strings. A test should cover several cases. A group with the bit set directly on the object is returned. A group whose bit is missing or whose string is too short is not. A group with a role assigned on the folder is returned when the role grants the bit for checkType in language 0 or in the requested language, but not when the grant is in some other language. With checkType -1 only direct groups come back.